The adapter base class and the adapter-view binding class mark their internals as library-only with a `RestrictedApi` annotation. That annotation does not match the standard AndroidX one, so lint and API tooling probably do not recognise these members as restricted. Tooling should treat them consistently with the rest of AndroidX. The public fields of the cursor adapter base (cursor, context, observers, filter and so on) and the binding class should carry the standard AndroidX restriction annotation at the same scopes they have today.

Right now nine public fields in CursorAdapterBase are tagged `@RestrictedApi(RestrictedApi.Scope.LIBRARY_GROUP)`. That covers autoRequery, changeObserver, context, cursor, filterQueryProvider, dataValid, rowIdColumn, dataSetObserver and cursorFilter. The fields have to stay public, probably because subclasses and sibling classes in the library group read them directly. The only thing stopping outside callers from touching them is this annotation. It has an unclear name and no import in this file, so standard tooling is unlikely to recognise it, and the fields end up unprotected in practice.

The fix is to annotate these fields with `androidx.annotation.RestrictTo`, keep the same scope values, and add the import. Restricted-API lint already understands `RestrictTo`. I keep `LIBRARY_GROUP` on the fields so code elsewhere in the group can keep using them. The binding class is currently tagged at `LIBRARY`, and I keep it at `LIBRARY` with the same swap. I won't make the fields private or add accessors, even though that would be cleaner. That would break existing in-group callers and turn an annotation swap into an API change.

Other files probably still use `RestrictedApi` and should get the same treatment. Once nothing references the old annotation, it can probably be deleted, but I need to search the project first. The androidx.annotation artifact must be on the module's dependencies. For verification, the module should compile, and a lint run should flag access to one of these fields from outside the library group.